Building the mode section screen and the user test registration presenter relies on wrong or overly narrow types. The mode section label comes out as a CircuitLabelFormatter when it should be a CircuitNameSource. The label and gateway query only work if their providers are specific concrete classes. The registration view is typed as a generic HostInterface. Any other valid provider fails with ClassCastException. Dependencies should resolve through the common provider contract.

Right now `get()` copies its four providers into locals typed `ValueProvider`. In case 0 it downcasts `first` to `ViewStateSupplier` and casts the result to `CircuitLabelFormatter`. It downcasts `third` to `ValueFactory8` before reading the `GatewayDeviceQuery`. The default branch reads the held instance from an `InstanceFactory` but types it as `HostInterface`, not the `UserTestRegistrationView` the presenter works with. The problem is that the provider wiring encodes one particular implementation. Whenever a different `Factory` is bound, the cast throws, or the value has the wrong type for what `ModeSectionFactory` expects. `MultiServiceProvider` already builds `ReferenceRoomsArgs` from a `CircuitNameSource`, so the label here should be the same type.

I'll type the locals as `Factory` and call `get()` directly on `first` and `third`. I'll cast the label to `CircuitNameSource` and the instance to `UserTestRegistrationView`. I'm not adding more concrete provider types, because that just moves the coupling around. The same `ValueProvider`-to-`Factory` move has to happen in the sibling providers: `ProviderFactory16`, `ProviderFactory26`, `SwitchingProvider2`, `ProviderFactory45`, `ObjectProvider` and `ServiceProviderFactory`. Fields and constructors that still declare `ValueProvider` probably need a look as well. A test should build case 0 with plain `Factory` instances for `first` and `third` and check that a `ModeSectionFactory` comes back without a ClassCastException. A second test should check that the default kind accepts an `InstanceFactory` holding a `UserTestRegistrationView`.